When a home-feed request fails after the user has already left the screen, the failure callback tries to show a toast using a fragment that is no longer attached to an activity. This can crash the app. A failed refresh or load-more should never crash it, whether or not the screen is still visible.

In IndexBestNewAFragment, both the refresh and the load-more onFailure callbacks pass getActivity() straight to AbToastUtil.showToast. The HTTP response is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() returns null, and the toast utility probably fails on the null context. I'll wrap each toast in a getActivity() != null check and leave the mSmartRefresh.finishRefresh() and finishLoadMore() calls outside the check, so the refresh indicator is still closed either way.

A broader lifecycle-aware cancellation of the requests would also help, but the null guard is the small, local fix. The same pattern appears in IndexNewFragment, BaiKeIndexFragment, RecommendFragment and IndexBestAFragment, so they get the same guard. A test should trigger onFailure with the fragment detached and confirm there is no crash. It should also check that the refresh and load-more indicators still finish.